The edit-profile screen needs the city/region config that the user-config sync fetches, but it cannot tell when that sync has finished or failed. Syncs can also pile up if started repeatedly. The screen should react once each sync ends while it is open, and duplicate syncs should be avoided.

Right now `startSyncUserConfig` calls `enqueue` with a plain `OneTimeWorkRequest` for `UserConfigWorker`. Nothing identifies that work, so a screen has nothing it can watch, and several callers can queue overlapping syncs. The edit-user screen needs the region data. If the user taps the region row before the data arrives, it should dismiss the loading indicator and replay that click once the sync ends.

I'll give the work a fixed unique name and switch to `enqueueUnique`. I then add a companion `liveData(context, owner, onSuccess, onError)` that calls `observeUnique` with that same name, which ties the callbacks to the owner's lifecycle. That way an observer stops on its own when the page dies, and callers never deal with WorkInfo directly. The names passed as `onSuccess` and `onError` suggest one fires when the work succeeds and the other when it fails. I still need to check in `ApiWorker` what `observeUnique` does with the `null` argument, and what existing-work policy `enqueueUnique` applies when a sync is already queued. A test should check that a second start while one is pending doesn't add a parallel run, and that the callbacks stop after the owner is destroyed.